Login applies work-type permissions with its own copy of the rules, which can drift from the shared permission logic the profile uses. Login should grant permissions exactly as the profile does. The wallet view model's declaration should also fit how the app builds its view models, so an end-to-end login flow can run under Robolectric.

LoginActivity has a private setPermission that sets four UserPref flags from the first work entry's workType codes. CommonViewModel has its own private setPermission for the same codes, so the two copies can disagree. I plan to make CommonViewModel's version callable and have LoginActivity get a CommonViewModel through by viewModels(), call it, and drop the local copy. I am not writing a third shared helper, because the view model already holds the rule the profile relies on. The existing behaviour stays: userPref.resetPermission() runs first, and a null or empty work list grants nothing.

WalletViewModel and NewWasteCollectionViewModel both carry @HiltViewModel. My guess is that this clashes with how the app creates these view models, so I'm removing the annotation and its import from both and keeping the @Inject constructor. I still need to check every place that obtains them. A Robolectric test should log in through the real screens with a user whose first work entry has a mix of codes, land on MainActivity, and confirm the permission flags match the profile rule.